The web view controller and the activities around it are hard to read and maintain. The controller compares against bare numbers (visibility states, layout sizes and gravity, the file chooser mode, the cache mode, the activity result code) and needs comments just to explain them. It also builds locals and strings that are never used, repeats casts and lookups, and reads a static JSON field on the web view activity that nothing uses. The code should say what it means directly and drop the dead pieces. The app's behaviour must stay exactly the same.

Right now the controller explains its magic numbers in comments instead of using names. In `onShowCustomView` it builds `FrameLayout.LayoutParams(-2, -2, 17)` and calls `setVisibility(8)` and `setVisibility(0)`. The file chooser compares `getMode()` to 1. `prefersCache` compares the cache mode to -1. `onActivityResult` checks `resultCode == -1`. Each of these has a framework constant: WRAP_CONTENT, `Gravity.CENTER`, `View.GONE`/`VISIBLE`, `FileChooserParams.MODE_OPEN_MULTIPLE`, `WebSettings.LOAD_DEFAULT` and `Activity.RESULT_OK`. Using them lets me delete the explanatory comments. I'll add the `Gravity` import, and I need to confirm that `Activity` is imported. `FileChooserParams` should resolve as an inherited nested type inside `ChromeClient`, but I'll check that it compiles.

The rest is dead code. `commandLog`, the `prefix` string, the unused `StringBuilder` messages in the key event hooks, the `webviewCallback` local in the download listener, and the `ErrorReporter` aliases never affect anything. The local `ComponentActivity activity` in the error handler only aliases `adapter.activity`, and the read of `OVXWebViewActivity.pendingCallbackParams` there is dead as well. The `map` alias and the `enabled = true` flag only obscure things, so I'll inline them. I'll also rename the local `call` to `ovxActivity`, because it holds the activity, not a call. The `findViewById` casts are redundant with generic return types, and `java.lang.Long` can be plain `Long`, assuming no local `Long` type shadows it. That still needs a quick look.

The same dead patterns appear elsewhere. Several activities assign `Util.appJsWebviewCallback` to a local they never use. Two login activities read `pendingCallbackParams` into unused locals. Once all of those reads are gone, the static field on the web view activity has no users and can go, along with the now-unused `JSONObject` and `Util` imports. Before removing the field I'll search for any other reader.

A few simplifications need care because they are not purely cosmetic. In `onPageStarted`, the code reads `lastStartedUrl`, calls `setProgressVisible(true)`, and then reads the activity and `lastStartedUrl` a second time. Dropping the second read is only equivalent if `setProgressVisible` does not modify `lastStartedUrl`, so I'll check that method first. In the HTTP auth handler, I want to replace `dialogActivity` with the existing `activity` local. That is only valid if both come from the same adapter's `activity`, which is probably true, but I'll confirm it. In `onLoadResource` and the key hooks, `requireNonNull` currently casts `request` to `ChromeClientAdapter`. Removing the cast drops a possible ClassCastException, but other hooks cast `request` the same way, so nothing realistic changes. In `onActivityResult`, `requireNonNull(handler)` follows an explicit null check on the same reference, so it is redundant.

For the communication error screen, I'll replace the literal 9999 with `OVXWebViewActivity.COMMUNICATION_ERROR_REQUEST`. I need to make sure that constant exists and equals 9999, because the activity's result handling must still match. The chooser's 9898 stays literal for now, since it is paired with the existing comment and request flow.

Since this is a refactor, any test should show that behaviour is unchanged. Showing a custom view should hide the web view, add the custom view centred at wrap-content size, and refuse a second request by calling `onCustomViewHidden`. Hiding should restore the web view. Multi-select mode should set ALLOW_MULTIPLE. `prefersCache` should be false only under LOAD_DEFAULT. A non-OK chooser result should still deliver null, and the network error path should still start the error activity with the same request code.